Custom attributes set in XML on RotoTextView and PageIndicatorView can be read into the wrong fields, because the code relies on each attribute sitting at a fixed position in the styleable array. Each attribute should always land in its matching field, whatever order the build produces.

RotoTextView reads its styled attributes with bare integer indices. Text comes from 1, text colour from 0, and text height, background colour, background size and drawable padding from 2 through 5. PageIndicatorView reads pageCount from index 0. The comment claims the indices follow the attribute order in the styleable. But the order of a styleable array is decided when resources are built, probably by attribute ID rather than by declaration order. Adding, renaming or merging attributes can shift those positions without any error. A colour could then be read as a dimension, or the text could come from the wrong slot.

The fix is to use the generated R.styleable.RotoTextView_* and R.styleable.PageIndicatorView_pageCount constants. They always match the array the build produces. The defaults stay the same: 14 and 48 for the dimensions, 0 for the colours and padding, and 3 for pageCount. The comment about index order becomes misleading and is worth revisiting.

A test should inflate each view with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults still apply when an attribute is left out.